The jobs tests stop too early in two flows, so regressions after those points go unnoticed. When the second permission request is answered, nothing checks that the app reaches the home screen with the three videos loaded. In folder selection mode, the details view for a single selected folder is never checked. Both should be covered.

In the permission test, after the positive button on the rationale dialog, the test only asserts that a new permission request differs from the first. It never answers that request, so nothing checks what happens once the user grants it. I'll call activity.onRequestPermissionsResult with request code 200 and the permissions from the last requested permission. For the grant results I'll pass a fresh int[5], which is all zeros and so reads as all granted. Then I'll wait until the shown fragment is a HomeFragment and assert that Fragment_Loader_Activity.videos holds 3 entries. Waiting matters because the load probably runs in the background.

In the folders test, details are opened once earlier in the flow, but after tapping index 1 and reaching "1 selected", the test goes straight to delete. Before the delete, I'll trigger menu_details again, take the latest dialog, and assert that folder_name is "Camera" and total_videos is "1". Then I'll dismiss it with btn_ok so the delete dialog becomes the latest one.